The contact cache has no way to drop a contact once it disappears from the phone's address book. The only targeted delete works by phone number, so a removed contact stays cached and keeps showing up until the whole cache is rebuilt. Removing a cached contact by its address-book (raw) contact id is needed. Also, the contact table stores a lookup key, but contacts loaded by contact id come back with that field empty. Callers can't use it to reopen or match the address-book entry. Both gaps should be closed.

Today `ContactDaoImpl` has an insertion adapter and one shared statement, `__preparedStmtOfDeleteByNumber`, so the only delete it offers is by phone number. The contact-id lookup reads each column through a precomputed cursor index and fills the `Contact` object field by field, from `_id` through `e164`. It never touches `lookupKey`, even though the `contact` table defines a `lookupKey` TEXT column. The value is stored but never read back, so every loaded contact has a null lookup key.

For deletion I want a `deleteByRawId(String)` that mirrors `deleteByNumber`. That means a `SharedSQLiteStatement` created in the constructor with the query "DELETE FROM contact WHERE contactId = ?", acquired per call and run inside a transaction. It is released in the finally block, as the existing delete does. The number delete lives in its own `DeleteByNumberStatement` class. For a one-line query an anonymous subclass is enough, the same way `CallLogDaoImpl` defines its delete-all statement. Matching on `contactId` rather than on `_id` is deliberate: `_id` is our own autoincrement row key and means nothing to the address book.

There are a few edge cases. The id comes in as a String while `contactId` is an INTEGER column. SQLite should apply the column's integer affinity to numeric text in the comparison, but I'll confirm that with a test and not assume it. A null id is bound with `bindNull`, and `contactId = NULL` matches nothing, so a null call is a harmless no-op rather than a crash. If several cached rows share one `contactId`, the statement removes all of them, which is what "this contact is gone" should mean.

For the lookup key, I'll read the `lookupKey` column in the contact-id lookup next to the other fields. I also want a by-name row mapper, `readContact(Cursor)`, that resolves every column with `CursorUtil.getColumnIndexOrThrow`. Other read paths can then share one complete mapping instead of copying the field list, and each copy drifting when a column is added. Resolving by name per row costs a little, but it holds up regardless of the projection's column order. The existing method keeps its precomputed indexes, so I'm not reworking it.

Something else has to move in step. The string-list conversion for `phones` and `e164` is now called through `fromString` rather than `stringToList`, so `StringListConverter` must expose `fromString`. I need to check that no other DAO still calls the old name. The DAO interface also needs `deleteByRawId` declared, and the table definition in `AppDatabase_Impl` must keep `lookupKey` in the `contact` schema so that `getColumnIndexOrThrow` never throws on it.

A test should insert contacts with distinct `contactId` values, then call `deleteByRawId` with one id passed as a numeric string. It should assert that only the rows with that id disappear and that the others remain. A second check should show that calling it with null deletes nothing. A round-trip test should insert a contact with a `lookupKey`, a phones list and an e164 list, load it by contact id, and assert all three come back intact. Finally, I'd check that `readContact` on a full-row query yields the same object as the existing lookup.